Clicking a text by name in the service driver does nothing useful when that text sits in a row of a list. The driver climbs to some clickable ancestor, but the list never receives an item click. Steps like "open News, then click a headline" therefore fail. Clicking a list entry by its text should open that entry, just as tapping it would.

Right now `ServiceDriver.click` finds the view by id or by text through `findViewsWithText`. It then walks up the parents until it reaches a clickable view and performs a click on that. Rows inside an `AdapterView` are usually not clickable themselves. Their handling goes through the list's `OnItemClickListener`, which fires from `performItemClick` and not from a view's `performClick`. So the climb either ends on something unrelated, like the list container or a frame, or finds nothing at all. The item listener never runs.

I'll add a walk before the existing climb that uses the same stop condition: it stops at a clickable view or at the top. If the walk meets a view whose parent is an `AdapterView`, that view is the row. I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick` on it. Then I idle, as the driver does elsewhere, and return true.

Because the walk stops at clickable views, a clickable button inside a row still gets its own click.

Two edge cases still need a look. An `ExpandableListView` uses flat positions, which `getPositionForView` should return. A row that has scrolled off gives an invalid position.

A test should drive Start with a menu item followed by an entry's text and check that the detail screen opens.